On the problem feedback screen, the character counter turns to the warning color when the description reaches 200 characters. It does not always turn back to the normal color. This happens after deleting several characters at once, pasting shorter text, or clearing the field. The counter should always go back to the normal color whenever the text is under the limit.

In the text watcher for mDescription, an empty trimmed description only disables mSend, greys its text and sets leftInput to 0. It never touches the counter colors. For non-empty text, a length of exactly 200 gives leftInput, rightInput and centerTv the run_button_default color. The number_devices color is restored only when the length is below 200 and above 198, which in practice means exactly 199. So the color resets only if the user deletes a single character from 200. Deleting a selection, replacing the text, or clearing the field leaves the three views stuck in the warning color.

The fix is to turn that narrow branch into a plain else, so any non-empty length other than 200 restores number_devices. The empty-text branch also needs to set the same color on all three views. I'm keeping the branch structure rather than reworking it, because the existing two-color scheme is fine. A test should bring the text to 200 characters, then clear it or paste something shorter, and check that all three views show number_devices.